The MinoVel lifecycle messages ("show", "minimize", and the core's "init" and "release") go through the generic logging calls, which carry no level. These are routine informational events. They should be logged at info level so they can be filtered and told apart from warnings and errors.

Today `show()` and `minimize()` in `MinoVelDelegateImpl` call `MinoVelLog.log(...)`. In `PropController`, the network-listener init and the small-card release callback call `MinoVelLog.logCore(...)`. Nothing in those calls says how important the message is. These are ordinary lifecycle breadcrumbs: the panel showing, being minimized, the listener being set up and then released. So the right fix is to send them through the info-level variants, `logInfo` and `logCoreInfo`. I keep the message strings the same so anyone grepping for "show" or "release" still finds them. The delegate calls stay on the non-core `logInfo` and the controller calls on `logCoreInfo`, keeping the split between the two call sites.

This changes no control flow. The early returns, the lazy `MinoVelUiManager` creation and the release order stay as they are. Before I switch over, I need to confirm that `logInfo` and `logCoreInfo` exist on `MinoVelLog` and write to the same tag and sink as the calls they replace. A quick check should confirm the same messages appear at info level.